The convenience inflate and bind overloads in our data-binding classes, DialogPromotionBannerBinding among them, get their default binding component from `androidx.databinding.f_2.e()`. That name is unclear and not something readers can recognise. They should fetch the default component through the standard, readable data-binding entry point, with no change in behaviour.

In DialogPromotionBannerBinding, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all forward to their component-taking overloads. They pass `androidx.databinding.f_2.e()` as the component. The comment above them says these overloads use the default binding component, but the call expression does not say that, so anyone reading the code has to trust the comment. The same pattern is in many sibling binding classes. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, so I'll use it in every place that calls `f_2.e()`.

This file uses fully qualified names and has no import, so I'll keep the qualified `androidx.databinding.DataBindingUtil` form. I'll leave the deprecated overloads and the comment alone. The other binding classes need the same change. Where a class imports `f_2`, that import has to switch to `DataBindingUtil`. I still need to search the project for any leftover `f_2` uses. A simple check is to inflate and bind a layout through these overloads and confirm that the default component reaches the component-taking overload.